The composables in the messaging package do not use the standard Compose modifier type. They pass around a local `Modifier2` type instead. In this file, the swipeable product row stores `Modifier2` in its `$modifier` field and in its constructor parameter. It also uses `Modifier2` for its locals after composition and padding. Callers that already hold an `androidx.compose.ui.Modifier` cannot pass it in directly, and every file ends up bridging between two parallel types. The row content, and the sibling composables changing alongside it, should accept and produce the framework `Modifier`. That way modifiers flow through without conversion.

Right now `ProductRowContent` holds a `Modifier2 $modifier` and takes a `Modifier2` in its constructor. When it is invoked, it copies that value into a local, `modifier3`. It passes the local to `ModifierCompositor.composeModifier` and gets back another `Modifier2`. In the non-empty branch it builds `vertical2` by calling `PaddingModifiers.padding` around `Modifiers.offset(Modifiers.DEFAULT, ...)`. The offset comes from `browserSettings.pxToDp(floatSink.getValue())`. None of this logic needs a private modifier type. The value only passes between helpers, so the real problem is a type mismatch at the file boundaries, not anything in the behaviour.

My plan is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. A wrapper or adapter between `Modifier2` and `Modifier` would be the other route, but it would leave two types in circulation. The sibling files are making the same switch: `ShowActionSheet`, `drawTaskPermissions` and `CaptionBlock.TextImpl` all retype their parameters. Where they fell back to `Modifier2.EMPTY` or `Modifier2.INSTANCE`, they now fall back to `Modifier.Companion`. This file has no such default path. Its default modifier comes from the creator of the lambda, so I don't need to add a `Companion` fallback here.

The main risk is in the helpers I call. `ModifierCompositor.composeModifier`, `PaddingModifiers.padding` and `Modifiers.offset`, along with `Modifiers.DEFAULT`, all need to accept and return `Modifier`. I still need to check their signatures, because they probably change in the files not listed here. The code that constructs `ProductRowContent` also has to pass a `Modifier`. The swipe offset, the padding by `f`, and the group keys such as -2081141127 stay as they are.

A test should compose the row with a plain `Modifier.Companion` and with a chained modifier. It should check that the offset follows the float sink's value and that the vertical padding `f` is still applied.